Two bugs affect exercises in the question screen. When answers are merged from the server copy, the timestamp update goes to the server object, so the local exercise keeps its old updated time. A newly created exercise is also saved locally under its own id instead of the course id. Both should land on the correct exercise and key so local state stays consistent.

In the answer-sync block, I copy each UserAnswer from the server exercise into exercise.getUserAnswers(). Then I call setUpdatedTime on server, which is the object I merged from and probably throw away right after. The exercise that now holds the new answers keeps a stale timestamp, and any later code that compares or persists by updated time won't see the change. The fix is to stamp exercise, the object I just changed.

In the creation path, saveExercise gets exerciseId as its first argument. The other call nearby, getExerciseFromServer(getCourseId(), exerciseId), uses the course id as the first key, so the saved record probably ends up under the wrong key and a later local lookup misses it. I'll pass getCourseId() instead. I should still check saveExercise's signature to confirm it expects the course id first.

A test should check two things. After a sync, the local exercise's updated time moves forward. A newly created exercise can be read back from local storage under its course.